The radio-group listener that switches the legal-person and natural-person forms on the power-of-attorney validity and advertising certificate screens is written against placeholder binding classes. Their field names do not match the real layouts. For example, the second-surname field is reached as `emailLayout` and the names field as `secondLastNameLayout`. Those fragments now expose the generated view bindings for their actual layouts, so the listener needs to work with those. Switching person type must keep its current behaviour: the right fields show or hide, the form state and input filters update, and the document-type list is requested again.

Today the listener has three cases, each keyed by a kind. Case 1 casts its binding to `CertificadoVigenciaPoderPersJuridicaBinding` and reads `checkBox`, `lyPerJur` and `lyPerNat`. The default case casts to `ProfileFormBinding`. For `R.id.rb_person` it hides `nameLayout` and shows `lastNameLayout`, `emailLayout` and `secondLastNameLayout`. It also tags `countryInput` with "09", sets `formValid` to true and sets `personType` to "N". Any other id, including -1, reverses the visibilities and clears `formValid`. After either branch it calls `applyInputFilters()`. It then pulls the view model out of `viewModelDelegate.getValue()` and launches a `GetDocumentTypeCoroutine` instance through `launch$default` with a bitmask of 3.

The problem is that these binding types and names do not describe the real screens. The fragments now hand back `FragmentCertificadoPublicidadBinding` and `FragmentCertificadoVigenciaPoderPersonaJuridicaBinding` from `getBinding()`, so the old casts would fail. The old names were also actively misleading. `emailLayout` was really the second-surname layout and `secondLastNameLayout` was the names layout. I have to carry that mapping over exactly. That means `tilSecondLastname` and `tilNames` go where those two sat, and not whatever the old names suggest. In the same way `countryInput` becomes `tvDocumentType`, which agrees with the Kotlin item-click listener that now tags `binding.tvDocumentType`. For case 1, `checkBox`, `lyPerJur` and `lyPerNat` become `checkDeclaro`, `boxJuridica` and `boxNatural`.

For the view model I'll call the fragment's `getViewModel()` accessor rather than reaching into a delegate field, as the property search listener now does. For the coroutine, I could keep building a hand-written continuation class and pass a default-argument mask to `launch$default`. That relies on a private bitmask convention and a class whose only job is to wrap one suspend call. Instead I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask selected. The block is a lambda that calls `GetDocumentTypeCoroutineKt.onGetDocumentType(viewModel, requestedPersonType, continuation)`. `personType` is assigned inside the branch, so I copy it into a final local before the lambda captures it.

Edge cases to keep unchanged: a `checkedId` of -1 still takes the legal-person path. The "09" tag is only set on the natural-person path, so the legal path leaves whatever tag the document-type field already had. `applyInputFilters()` still runs after `formValid` and the visibility changes, so it sees the new selection. The request still fires on every switch, with the person type decided by the branch. The `viewModel.getClass()` null guard stays.

Other places have to agree with this. `onGetDocumentType` must exist as a top-level suspend function taking the view model, a person-type string and the continuation. The two fragments must expose `getViewModel()` and return the generated bindings from `getBinding()`. `formValid` and `applyInputFilters()` must still be reachable from this class. The generated bindings need fields named `tilBusinessName`, `tilFirstLastname`, `tilSecondLastname`, `tilNames`, `tvDocumentType`, `checkDeclaro`, `boxJuridica`, `boxNatural`, `etRazonSocial`, `etCargoDato` and `etCargoOApoderado`, which depends on the layout ids. That still needs a look across the layout XML. The imports for the old binding package and the coroutine class also go away.

A test should pin the visibility outcome for `rb_person` and for any other id, including -1. It should check that `tvDocumentType` carries "09" only after the person branch, and that `formValid` flips accordingly. It should also check that the document-type request reaches the view model once per switch with "N" or "J", and that case 1 still toggles the juridica and natural boxes correctly.